In the training records list, thumbnails for mirrored videos misbehave. The placeholder never appears while they load, and during scrolling a recycled row can end up showing another item's image. Mirrored thumbnails should load, show the placeholder and stay with their row just like the others.

For mirrored segments the adapter loads the bitmap with Glide into an anonymous SimpleTarget. When it arrives, onResourceReady flips it with BitmapUtils.flipHorizontal and sets it on imageView. A SimpleTarget is not bound to any view. So the .placeholder drawable is never applied to the ImageView, and Glide cannot cancel an older request when the ViewHolder is rebound. A slow load for an earlier item can finish late and overwrite the thumbnail of the item now in that row.

Glide's BitmapImageViewTarget fixes both: it is built with imageView, keeps its request on the view, shows the placeholder, and clears the old load when a new one starts. I only need to override setResource to flip the bitmap before setting it, which keeps the mirroring behaviour. The placeholder drawable and the code path for segments that are not mirrored stay as they are. To verify, fast scrolling should never show a mismatched or unflipped image in a mirrored row, and the placeholder should appear while loading.